Voice playback only works when the source is a plain file path. A content URI or any other non-file source fails to open, and the failure is reported as an IOException with ACTION_START. Playback should accept bare paths, file URIs, and other local URIs such as content URIs, so recordings from other providers also play.

There are also cleanup problems. When starting playback fails, the media player and the progress timer are left alive. Stopping a player that is in an invalid state can crash.

Right now the start routine resets the player and always wraps `source` in a `FileInputStream`. The `setDataSource(source)` fallback is effectively unreachable, because the stream constructor either succeeds or throws. A content URI therefore becomes an IOException. I'll parse `source` with `Uri.parse` and check the scheme. If the scheme is empty (a bare path) or equals "file", I open a `FileInputStream`. For a bare path that uses `source` itself, and for a file URI it uses `uri.getPath()`. For every other scheme I call `player.setDataSource(context, uri)` and let the platform resolve it through the content resolver. I keep the file-descriptor route for files because it already works and avoids any difference in path handling. Its existing `fd != null` check stays, and any failure to open a file still surfaces as an IOException.

Each of the four catch blocks (IllegalArgument, IllegalState, Security, IO) currently nulls `player` without releasing it, which leaks the native player. They also leave the timer running. Each block should call `player.release()` and `stopTimer()` before dropping the reference. The listener notification and `currentSource = null` stay as they are. The `finally` presumably still closes `fis`, which may be null on the URI path; I still need to check that it guards for null.

In the stop routine, `player.stop()` can throw IllegalStateException if preparation never completed. I'll catch and log that so release, timer stop and listener notification still run.

Tests should cover these cases:
- a bare path, a `file://` URI and a `content://` URI all start playback;
- a missing file reports ACTION_START with an IOException and leaves no running timer;
- stop on an unprepared player does not throw.